When a SQL statement is parsed into nodes, only the ORDER BY and GROUP BY keyword nodes get a clause type. The SELECT, FROM, WHERE and HAVING nodes stay untyped. Code that looks a clause up by type, for example to add a predicate or a mark column, therefore cannot find them. These nodes should be typed like the other clause keywords.

In the Node constructor, an expression token gets its type from its upper-cased text through INodeState.g_getNodeType. Every other token goes through U.decode, which maps only Token.TypeEnum.ORDER_BY and GROUP_BY to node types. The tokenizer already produces dedicated token types for keywords such as HAVING, and probably also for SELECT, FROM and WHERE. Those tokens then reach the decode with no matching pair, so the node gets no clause type. The positions map in SQLDescriptor probably depends on these types. Without them, appending a predicate cannot join the existing WHERE, and the mark column has no SELECT to attach after.

The fix I want is to extend the same decode with WHERE, SELECT, FROM and HAVING pairs, keeping one table for all clause keywords. I don't want to special-case them somewhere else. The comment above the decode needs to change to match. I still need to confirm that NodeTypeEnum has each of these constants. Tests should check that a predicate added to a query that already has a WHERE produces exactly one WHERE. They should also check that the mark lands right after SELECT, and that ORDER BY insertion stays correct.